The ticket label composables don't compile. They still read `DraftTicket` through English field names (`lottery`, `numbers`, `detail`, `play.amount`) and import `Money` from `formatting`. The draft ticket's data now uses the Spanish names the rest of the POS uses, and the money formatter lives with the app's shared utilities.

The three labels need to render from the current fields:
- the "Editar …" title
- the lottery-plus-code line
- the number-plus-amount line

The seller should see, for example, "Editar Anguila · 12-34", "Anguila Q" and "12-34 · RD$150" for a drafted ticket.

`TicketLabelContent` has three branches, each drawing one line of text through `o7_2.b`. Each branch is guarded by `composer.O(changed & 1, (changed & 3) != 2)`, and `composer.R()` is called otherwise.

The text comes from `DraftTicket` fields under old English names:
- `draft.lottery`
- `draft.numbers`
- `draft.detail`
- `draft.play.amount`

Those names no longer match the data model, which now uses `loteria`, `numero`, `codigo` and `jugada.monto`. The nested play is probably now a `JugadaEntrada`, given the sibling test constructs one. `Money` has likewise moved to `app.util`, where the new shared composables import it from. `TicketActionDialog` is getting the same kind of rename, to `ticket.secuencia`.

I'll only swap the field accessors and the import. The string shapes stay exactly as they are: the "Editar " prefix, the " · " separator, and the space between lottery and code. Nothing about the composer guards or the argument lists changes either. A thin adapter that keeps the English names on `DraftTicket` would also work, but it would leave two vocabularies around, so renaming at the call sites is cleaner.

The mapping matters most in the second label. The old `detail` becomes `codigo`, not `numero`. With a draft built with code "Q" and number "12-34", that label should read "Anguila Q".

The test should compose each branch and check the exact rendered strings:
- "Editar Anguila · 12-34"
- "Anguila Q"
- "12-34 · RD$150"

The last one also pins how `Money.format` renders 15000 as the amount. That doesn't confirm the moved formatter behaves as the old one did, which still needs a look.